When a file is imported, whether shared into the app, picked from phone storage, picked from the photo albums or picked from the archive timeline, it is copied into the import folder and the result dialog appears. When the user returns to the main screen, the home file list does not point the new file out. The copy should appear in that folder's list, highlighted as new. This should also work when the list starts only after the import has finished, for example when a file is shared in as the app launches.

Today the import-result path in MainViewModel posts the snackbar message and sends the import event, but it never announces the imported files through mutableCompletionEvents. FileSystemFragment already collects ArchiveItem from that flow and hands it to FileSystemFragmentOnViewCreated4, which highlights the files. The flow is a plain MutableSharedFlow with no replay, though, so a list that subscribes after the emission never sees the item. That is the share-in-at-startup case. On a SuccessImport I build an ArchiveItem before anything else. It holds event.importDir, one file entity per non-null path in importFiles (made through fileEntityDataSource.createFileEntity), and the message. I send it with dispatchAddNewFilesEvent. I give the flow replay = 1 so that a late list still gets the last event. Replay means a stale item could be delivered again. The comment says the list that claims it replaces it with EmptyUiState, which I should confirm in FileSystemFragmentOnViewCreated4.

On the fragment side, currentFile can still be null when the replayed item arrives, so the collector waits on currentFileFlow for the first non-null value. If the item matches and the view exists, the collector requests the file list again immediately. A list in the back stack waits until the user returns to it. The tests for share-in, storage, photo-album and timeline imports should each check that the home list holds the named row with highlightBg set and that the row is actually on screen.